The help container screen, with its search box and the switch between the Q&A category list and the help content list, does not build against the current fragment and base-class APIs. It calls transaction methods under short, unclear names, uses a toast helper the base fragment no longer offers, and refers to a search-button view id and a hide-all helper under names that no longer line up. The screen should compile and behave as before. Search should still trigger from its button, an empty query should still show a hint, and switching between the two panels should show exactly one panel.

Right now this fragment won't compile against what surrounds it. In addOrShowFragment it calls transaction.c(fragment) to reveal an existing child and transaction.a(container, fragment, tag) to add a new one. switchFragment ends with transaction.c() to commit. These single-letter names don't match the FragmentTransaction API, and it's unclear what they map to. From how they're used, c(fragment) means show, a(...) means add, and the no-argument c() means commit. QaFragment had the same problem with v and c, and there they become show and add, which backs up that reading. The fix is to call show, add and commit directly.

The same kind of drift affects a few more names. showToast, used in the error observer and in search(), probably became toast on the base fragment; HelpQaCategoryFragment makes the same switch. The click listener is attached to binding.searchButtonText, but the binding field to use is searchButton, so the layout needs a quick check that the clickable view really has that id. hideAllFragments should be the class's hideFragments helper. I need to confirm that helper hides every existing child in the transaction, because the comment in switchFragment depends on exactly one child being visible after commit.

Behaviour shouldn't change. An empty search key still shows "请输入关键词搜索". A non-empty key is still pushed to an existing content fragment before switching, or passed through arguments to a new one. The deleted-content path still hides the content and sets content_delete_hint. Edge cases to check: the first switch, when neither child exists yet, should add a fragment and not call show; switching back and forth should reuse the tagged instances. A test should switch both ways and assert that exactly one child is visible. It should also assert that an empty query produces the hint toast.